When the call that loads the people seated in the lounge fails, the lounge sheet does not show the server's own explanation. It probably shows a generic error instead. Users who open a table's people and hit a failure, such as the server answering 503 "The lounge is closing", should see that message in a toast so they know why the list is empty. A test should keep this behaviour from regressing.

Right now LoungeBottomSheet extends BottomSheetDialogFragment and observes viewModel.peopleError with a lambda that calls UiUtils.showError(requireActivity(), it, "", false). That path does not put the error's message in a toast, or at least I can't rely on it to. ResponseObserver2 already has a case, kind 20, that shows the server's message for a failed call, but it keys on the host being a SelectionItem. Writing another ad-hoc toast in the lambda would duplicate that logic. The cleaner route is to make LoungeBottomSheet a SelectionItem and observe peopleError with ResponseObserver2(this).

For that to work, SelectionItem has to become an open base class that is just a BottomSheetDialogFragment. Today it is a final options sheet with its own onCreateView and its listener and selected fields. Its injector in the fragment component, OnSelectionListener, still needs a look so that it keeps matching. I also need to check that no caller still depends on the old options behaviour.

The test routes POST /lounge/people to throw ApiServer.ApiError(503, "The lounge is closing"). It then taps relPeopleInLounge on the second row and waits until the resumed sheet's peopleError is set. It asserts that the code is "503" and that ShadowToast.getTextOfLatestToast() equals the error's message. The route is restored in a finally block so the other lounge tests keep getting the seeded loungeTables.